The e-library category screen, which is opened by intent, shows an empty area where its categories should appear. The categories come back from the server, but nothing is drawn. It should show every category in a two-column grid, the same way the farm-news category screen does, so users can browse the e-library by category.

In `setproperty`, the screen builds `ViewePustakalayCatagoryListRVAdapter` over `viewMessageListData`. It then gives `rv_news` a fixed size and a two-column `GridLayoutManager`. It never attaches the adapter, so the list has nothing to draw, whatever the network response holds. Adding only a `setAdapter` call on the RecyclerView would be the smallest fix. But the sibling `KrushiSamacharCatagaryActivity` is moving `rv_news` to a `GridView` with an adapter attached in its own `setproperty`. The category-grid test reads `rv_news` as a `GridView` and checks `getAdapter().getCount()`. So I am making this screen a `GridView` too: `setNumColumns(2)` replaces the layout manager, and `setAdapter` attaches the adapter. The layout's `rv_news` element probably has to be a `GridView` to match the field's new type, so I still need to look at that layout.

This only compiles if `ViewePustakalayCatagoryListRVAdapter` is a `ListAdapter`, such as a `BaseAdapter`, rather than a RecyclerView adapter. I need to confirm that, or change it alongside. Any place that refreshes the list after a response should use `notifyDataSetChanged`, which a `BaseAdapter` also provides. RecyclerView-only calls would break, and that needs a look. An empty response should leave the grid empty, with the no-message view handling it.

A test should launch the screen by intent and wait until the grid adapter's count equals the number of categories returned. It should then check that a category title is visible on screen.